The follow-topic offer inside an article always renders its button as "not followed", even when the reader already follows that topic. Tapping it when logged out still tries to store a follow instead of asking the reader to log in. The button should reflect whether the reader follows the topic and update when their follows change. A logged-out reader who taps it should get the login dialog used for article follows. Without this the offer misleads followers and silently fails for guests.

Right now `FollowTopicViewHolder.bind` hard-codes `showFollowed(false)` and always hands the tap to `followListener.onFollowButtonClick`. It only flips the button to followed when the callback returns a non-null work id. `FollowTopicComponentState` carries only the topic id, title and component id. It knows nothing about the reader's follows or login status, so the view holder can't do better. The renderer already receives a `FollowLoginDialogFactory` but never passes it on.

I'll give the state two new facts. The first is `isLoggedIn`, which `FollowTopicConverter` fills from `authenticator.getDeterminedAuthStatus()`. The second is `isFollowed`, which defaults to false. I'm not resolving followed status in the converter. `FollowFlowConverter` already combines the article with the reader's followed items and re-emits when they change, so it's the natural place to copy `isFollowed` onto each `FollowTopicComponentState`. It does this by matching `identity.id` against `topicId`. Done there, the button tracks follows made elsewhere, and it treats a logged-out reader as following nothing. The renderer has to keep the dialog factory as a property and pass it into the view holder.

On tap, a logged-out reader gets `followLoginDialogFactory.create` with `FollowLoginDialogType.ARTICLE`. The tracking info comes from the same `UiFollowItem` via `toFollowedItem().toFollowTrackingInfo()`. A logged-in reader keeps the existing path, where a null work id leaves the button unchanged. The click builds the item with `isFollowed = false` no matter what the current state is. A tap on an already-followed topic still goes through the follow call, and I'll leave that as it is. Tests should check three things. A logged-out tap opens the dialog and never calls the listener. A logged-in tap goes through the listener. `FollowFlowConverter` sets `isFollowed` only for topics whose id appears in the followed items.